The audio player activities name the same things differently. The bound AudioCacheApi field is called playbackHelper in one activity, trackLoader in another and cacheListener in a third. The playlist item looked up for track info is called item2. These names hide what the objects are and make the activities hard to compare side by side. The field and the local variable should have clear names that are the same in every activity, and behaviour should not change.

In this activity the AudioCacheApi field is named playbackHelper. It is cleared in onServiceDisconnected together with cacheServiceBound. Nothing in the parts I'm touching suggests it does any playback work, so the name misleads. The sibling activities hold the same field under trackLoader and cacheListener. I'm renaming all of them to cacheApi because that names the type and where it comes from. A uniform name also means a reader can move between the activities without re-learning each one. Before renaming, I still need to search the rest of this file for other uses of playbackHelper, because every reference has to follow.

The local item2 appears in two places. One is the track-info branch that reads playlist.getItem(position). The other is the share-text code that reads audioService.getCurrentItem() and appends its uri when hasShareableUri() holds. In both places it is the current or selected track, so trackItem describes it better. Each one is scoped to its own block, so renaming both cannot collide with anything.

The track-info branch computes isLiveStream and then sets pendingItem and calls showDialog(3) the same way in both arms. The comment above the branch says onPrepareDialog picks the lookup from the item type. Folding the branch here would be a behavioural cleanup, though, and I'm keeping this a pure rename. There is no logic to test beyond compiling. A smoke check should confirm that the track-info dialog still opens and that the share text still includes the channel uri.